The Robolectric test class holding the per-screen tests is named JobsTest and documented as "one test a job of JOBS.md". That framing no longer describes what it covers. It should be renamed to reflect that it tests each thing a screen does. Every test that borrows its helpers, ErrorPathsTest included, must keep compiling and passing.

The test class is being renamed from JobsTest to ScreensTest, and its doc comment changes to say it holds one test for each thing a screen does. ErrorPathsTest does not define its own fixtures. It reaches into that class statically: gpsWithFix builds a GPSActivity with a fix at a given latitude and longitude, and text reads a TextView's contents by id. Once the class name changes, every qualified reference to it breaks at compile time. So in this file I only swap the qualifier from JobsTest to ScreensTest at each call site. I am not moving the helpers into StubServerTest or a separate utility class. That would be a larger refactor than a rename calls for.

Behaviour must not change. The same coordinates are passed (0,0 and 39.9836,116.3165), the same dialog messages are asserted, and the latitude field is still expected to be empty after the IPv4 error. Any other test class that calls these helpers probably needs the same update, so I should search the project for remaining JobsTest references. Passing tests are enough to confirm the rename.